On the project assessment screen, a tap on submit with an unanswered question starts the one-minute resubmit wait, so the user is blocked right after fixing the form. Only a submission that passes validation and is actually sent should start that wait. The warning toast should use a standard duration, and the score request should go over HTTPS like the app's other endpoints.

Right now the submit handler checks `date` first. When it is null, it sets `date` to the current time straight away. When it is set, it compares the elapsed time against 60000 ms, probably to reject a quick resubmit. Only after that does it loop over the questions and return with a toast if one is unanswered. So the first attempt stamps `date` even when validation fails, and the user's next, valid try falls inside the 60-second window. The `SimpleDateFormat` in that null branch does nothing useful either way. I'll stop setting the stamp in the null branch and set `date` just before building the `RequestParams`, after every early return. That way only a request that is really sent counts toward the wait.

The toast passes 1000 as its duration, but `Toast.makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_SHORT`. The assreturn URL moves to https, in step with the other activities' endpoints.

A test should check three things. A submit with an unanswered question leaves `date` null. An immediate valid submit still posts. A second valid submit within 60 seconds is still caught by the time check.